When a glyph or logo is drawn inverted on a ticket, it does not come out as a negative. On the white ticket, the paper around the ink should turn black and the black ink should show white. Today the inverted image does not give that result. Font and IML bitmaps store their paper as transparent black, and LGO logos store it as transparent white. The inverted look should be the same for both, in every rotation, so that inverted text and logos print as intended.

The inversion branch for each rotation (WAY_0 through WAY_3) writes the bitwise NOT of the pixel into nRotate. The existing comment says this inverts alpha along with RGB. Opaque black ink (0xFF000000) becomes 0x00FFFFFF, which is fully transparent, so the white ticket shows through. Paper stored as 0x00000000 becomes 0xFFFFFFFF, opaque white, which does not stand out on the white ticket. Paper stored as 0x00FFFFFF becomes 0xFF000000, opaque black. So the two kinds of source differ, and the font paper never turns black.

The meaning is really carried by alpha, not by the RGB values. So I keep only the inverted alpha and clear the colour bits by masking ~pixel with 0xFF000000. Paper of either kind becomes opaque black, and ink becomes fully transparent, so the white ticket shows through where the ink was. The other form the code suggests is the masked expression in WAY_2, which keeps alpha and flips RGB. It gives opaque white for ink and transparent white for black-stored paper, which is wrong for the same reason. That expression is immediately overwritten anyway, so I leave it and only update its comment. Pixels with partial alpha will become partly transparent black, which seems acceptable.

The same mask has to go into all four rotation cases so rotated output stays consistent. A test should draw getImage(0, true) onto a white RGB image. It should check that black ink comes out white and that both kinds of transparent paper, black and white, come out black.